When a timeout triggers a round change, the new round number is taken from the incoming equipment event, not from the round actually in progress. The round count can reset or drift. It should advance by one from the session's current round.

Today the timeout handler in TimeOutBaseCountValue builds a type-14 EquipmentMessageEvent, which is the round-change event, and sets its group count to the incoming event's getGroupCount() plus one. The incoming event is a raw equipment reading. Its group count probably isn't maintained and may just default to zero. That would explain why every timeout yields round 1, or some other number that doesn't follow on from the previous round. The session already keeps the last event of each type, and eventAction is fetched the same way with type 26.

So I'll read the last type-14 event from the session with getLastEventMsgByType(14) and use its group count plus one. I'll do that rather than patch the incoming event, because the session is where the round history lives. When no round event exists yet, I fall back to 0, so the first round change gives 1. A test should drive two successive timeouts and check that they produce rounds 1 and 2 no matter what group count the incoming events carry.